The Activation class, and the rule engine code around it, picks actions, decision-table references and values by comparing their types to raw integers such as 1, 3, 4 and 6. A reader can't tell what each number means without looking up the source class, and code comments like "type 3 holds a reference to a fact" are doing the documenting. These comparisons should read as their meaning, using each owning class's named type values. Behaviour must stay exactly the same.

At present Activation sends each action on by checking getType() against bare numbers. 4 goes to performRetractAction, 3 to performRevaluateAction, 5 to performAssignAction, 1 to performEvaluateAction and 2 to performAssertAction. decideCourseOfAction tests a RefAction for 0 before evaluating a decision table, two places look for evaluate actions with 1, and a resolved variable value is treated as holding no object when its type is 6. I plan to swap each literal for the constant on the class that owns the type: Action.RETRACT, REVALUATE, ASSIGN, EVALUATE and ASSERT, then RefAction.RA_EVALUATE_DECISION_TABLE and Value.NULL. I'll keep the if/else structure rather than turning it into a switch, so the order of checks and the fall-through when no type matches stay as they are.

The risk is a constant whose value is not the literal it replaces. I still need to confirm each named constant in Action, RefAction and Value carries the same number: 1–5 for actions, 0 for the decision-table ref, 6 for null. The same cleanup reaches other classes. DecisionTableEngine, EventDetailsFactory and DefaultEventDetails switch to Action or ActionEvent constants. ReteExpressionEvaluator and DebuggableActivation use Value and SimpleExp ones, and the Rete nodes use ReteToken tags. Comments that explain the numbers, like the type 6 note, should probably be reworded. Existing tests for each action type firing should still pass unchanged. A small test asserting the constant values would pin down the equivalence.